The adapter that binds CategoryItem rows to LeftNavLayoutBinding is written against short, unclear names: a base class called RecyclerView.g_2, a holder base RecyclerView.d0, null checks through kotlin.h0.d.k_2, and binding calls r() and m(). These don't match the public RecyclerView, data binding and Kotlin runtime APIs, so the class is hard to read and hard to build against the real libraries. The adapter should use the standard, readable names while keeping its behaviour and its null-check messages exactly as they are. The sibling adapters need the same treatment.

Today CategoryAdapter extends RecyclerView.g_2 parameterised with its own CategoryViewHolder, and that holder extends RecyclerView.d0. Every parameter and expression check goes through k_2.f or k_2.e, imported from kotlin.h0.d. The holder passes binding.r() to its super constructor, and onBindViewHolder ends with holder.getBinding().m(). By how they are used, these are clearly the adapter base, the view holder base, the parameter and expression null checks, the binding's root view, and the flush of pending bindings. The names just don't say so.

The need is readability and buildability against the published APIs. I want the class to read as RecyclerView.Adapter and RecyclerView.ViewHolder, with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, binding.getRoot() for the holder's item view, and executePendingBindings() at the end of each bind. That is a straight rename at each call site. The control flow, the Glide-style request building, the tag handling on the container and the icon sizing stay untouched.

I'm keeping the message strings passed to the checks exactly as they are, even where they don't match the Java parameter names. For example, "mcontext" is checked against mContext, "leftNavLayoutBinding" against binding, and "leftNavLayoutBinding.leftNavLl" against navContainer. Rewriting them would change the text of any NullPointerException a caller sees, and this work should not change behaviour. One point of order is worth keeping in mind. In the holder constructor, super(binding.getRoot()) still runs before the null check on binding, as it does today. A null binding therefore still fails on the getRoot() call rather than in the check. I'm not changing that ordering here.

Some other unclear names stay in this file for now: the kotlin.m0.j_2 import, the h.d.a.l.i.b import, and requestBuilder.k(holder.getImage()). I don't want to guess their real counterparts inside a rename focused on the adapter and holder types and the Kotlin checks. They still need a separate look. I also need to check that LeftNavLayoutBinding really exposes getRoot() and executePendingBindings() under those names. Generated data binding classes normally do, but it's worth confirming before relying on it.

The same pattern shows up in SubCategoryAdapter, LeftNavAdapter and BannerAdapter. Each has the g_2 base, the d0 holder, k_2 checks, r() in the holder constructor and m() after setting binding variables. They get the identical treatment so the adapters stay consistent, and there may be more adapters elsewhere in the project that need it. Any remaining reference to kotlin.h0.d.k_2 or RecyclerView.g_2 anywhere would point to a file that was missed. If the real libraries are on the classpath, the compiler will flag these.

For verification, the first bar is that the module compiles against the real RecyclerView, data binding and Kotlin stdlib. Beyond that, a test should bind a CategoryItem at a valid position and assert two things: the holder's itemView is the binding's root, and getItemCount equals the list size. It should also confirm that passing a null context or list to the constructor still throws with the same parameter name in the message as before. A similar check on onBindViewHolder with a null holder would pin down the "holder" message.